Deleting an attachment from the attachment list sometimes removes the wrong row. The row that disappears is whichever one was most recently clicked or long-clicked when the delete response arrives, not the attachment that was actually sent for deletion. If the user touches another item while the request is in flight, the list ends up out of sync with the server. The row removed should always be the attachment that was deleted.

Today the context-menu delete entry (item id 6) calls presenter.deleteAttachment with selectedAttachment's id. When the response with code 4899 comes back, the handler calls attachments.remove(selectedPosition). selectedPosition is reset by any later click or long click, and the list itself may shift before the response returns. So the removal is tied to whatever position is current at response time, not to the request that was made. That is why the wrong row disappears.

I'll remember the attachment id in a field when the delete is sent. On 4899 I'll search attachments for a matching getAttachmentid() and remove the first match. If there is no match, or the id is null, nothing is removed, so a stale response can't drop an unrelated row. Matching by id holds even when indices have shifted. Keeping selectedPosition unchanged for the other cases avoids side effects. A test should long-click item A and request delete, then click item B, then deliver 4899. A must be removed and B must stay. A second test should check that a response whose id is no longer in the list removes nothing.